Several activities import the CSJ banner helper under the alias BannerTool2, even though no second banner tool exists. Other files import the same class under its real name, BannerTool. That mismatch makes readers wonder whether two implementations exist. The same class should go by one name everywhere, so the ad code reads consistently and is easier to search.

In AstTest3Activity, the import of cn.selronor.eyevision.tool.csj.BannerTool is renamed with "as BannerTool2". Both banner containers, fl_ast3_1 and fl_ast3_2, then call BannerTool2.setBanner with this and zeros. The alias points at the exact same class that ZFBTool imports plainly as BannerTool. The "2" probably comes from sitting next to FeedTool2, which is a distinct class. For BannerTool it means nothing. The same pattern shows up in FatigueTest1/2, ColorBlindness3 and VisualTest4. So I'm treating this as a naming cleanup across those files, alongside similar alias and lambda-parameter renames elsewhere: CustomDialog aliased as "a" or BindDialog, and the "bbb" parameter.

The fix is to drop the alias and refer to BannerTool directly. Behaviour stays identical: same setBanner arguments and the same csj_switch gate defaulting to 1. The only risk is a name clash in a file that already has a different BannerTool in scope. I'll check the imports, and the build is the real test. There's no runtime behaviour to pin down beyond banners still loading when the switch is 1. I'll also grep for any remaining BannerTool2 references so none get left behind.